When a request fails, the callback code stores the response body and status code in a ResponseInfo under hard-coded string keys. Code that later reads these values out of the exception must repeat the exact strings, so a typo goes unnoticed. I want one shared definition of the keys that writers and readers both use.

There are two failure paths in AbstractCallback: the HttpEntity-based one and the stream-based one in the default branch of the status-code switch. Each builds a ResponseInfo, puts "response_status_code" into it with a string literal, along with "response_body" (which the HttpEntity path puts only when mHttpEntity is non-null), and throws an AppException carrying it. Whoever catches that exception has to know those literals, and nothing ties the two sides together. I'll point both put sites at named constants on ResponseInfo, RESPONSE_BODY and RESPONSE_STATUS_CODE, since that class owns the map. Keeping the constants on ResponseInfo rather than AbstractCallback lets consumers reference them without depending on the callback.

The constants must hold exactly the same strings as the literals they replace. That way anyone who still reads with the old literals keeps working. I still need to check that ResponseInfo declares them, or add them, and look for readers of these keys elsewhere so they can switch over. A test should force a non-success status on each path and assert that the exception's ResponseInfo returns the body and status code under the constants.